The API request class does not build against the Gson and Realm libraries the project depends on. It calls builder, parser and serializer methods, and refers to a Realm base type, by short unclear names that the libraries' public APIs do not offer, so compilation fails.

Requests should keep working as they do today. Replies are parsed with Realm's base-class fields skipped and the existing date pattern applied. Error and message bodies still reach the error listener. Object request bodies are still serialized with a plain default Gson. The fix matters because no networking code can ship until this class compiles.

The request class builds one shared `gson` for parsing replies. It uses an exclusion strategy that skips a field when some accessor on `FieldAttributes` equals `w.class`. It then applies the date pattern "yyyy-MM-dd'T'hh:mm:ss" and finishes the builder. `parseNetworkResponse` decodes the body with the header charset and hands it to `gson.a(json, clazz)`. The error path builds a local `new Gson()` and reads a `BaseResponse` from the body to choose what to deliver. Every constructor that takes an `Object` body turns it into a string with `new Gson().a(requestBody)`. None of `a`, `b`, `w` or the bare `a()` on `FieldAttributes` exist in the Gson or Realm APIs, which is why the file does not compile.

For each call, I have to work out which real method it stands for from its argument shape and return use. The builder call that takes an `ExclusionStrategy` maps to `setExclusionStrategies`. The one taking a pattern string is `setDateFormat`. The terminal no-arg call that yields a `Gson` is `create`. `gson.a(String, Class)` returning `T` is `fromJson`, and `new Gson().a(Object)` feeding a `String` constructor parameter is `toJson`. The imported `io.realm.w` is the base class that model types extend, so it is `io.realm.RealmObject`; the companion change to `PreferenceEntry`, which now extends `RealmObject`, agrees with this.

The subtle choice is the `FieldAttributes` accessor. The strategy's purpose is to ignore members that belong to the Realm base class rather than to the model itself. So the accessor compared against the class literal must be `getDeclaringClass()`, not `getDeclaredClass()`. The latter is the field's type and would wrongly skip any field typed as `RealmObject`. I will use `getDeclaringClass()`.

I could instead rethink the parsing setup. `SincroResponse` annotates its fields with `@Expose`, which suggests switching to `excludeFieldsWithoutExposeAnnotation`. That would silently drop fields on every reply class that lacks the annotation, such as `LoginResponse`'s token fields. So I will map each call one-for-one and change nothing about behaviour. The date pattern stays exactly as written. Request bodies keep going through a fresh default `Gson`, as the Javadoc on `gson` already says, so the exclusion strategy still does not apply to them. `muteRequest` is still assigned after the delegating constructor returns.

The same kind of repair is needed in code that changes alongside this class. `LogUtil` needs `toJson` and `sendBroadcast`. `PreferenceEntry` needs the real Realm proxy accessors plus `@PrimaryKey` on `llave`. `BaseActivity` needs `serializeNulls`/`create` and Glide's `with`/`load`/`into`. `GcmMessageHandler` needs the `NotificationCompat.Builder` setters. In `BaseActivity`, the inherited support-library `ExtraData` hides the entity import, so that class has to be fully qualified there. Other callers of this request class probably need a quick check that they compile against the same APIs.

A test should parse a JSON reply into a class extending `RealmObject` through `parseNetworkResponse` and confirm that the model's own fields are filled. It should also confirm that the date string in the pattern's format is read. Another case should build a request from an object body and check that the body equals what a default `Gson().toJson` produces. Finally, error bodies whose `BaseResponse` carries an `error` or a `message` should each reach the error listener as a `VolleyError` with that text. Malformed JSON should still come back as a parse error rather than an exception.